The record list screen misbehaves when paging fails. After a failed load-more, the page that failed is never requested again, so its records silently vanish from the list. A token error retries without limit, and the refresh or load-more spinner can keep running indefinitely. Failed pages should be requested again on the next pull-up. Token errors should be retried only a bounded number of times, after which the spinner stops.

Right now the load-more listener increments `page` before calling `initData()`. Neither failure callback gives the page back. They only call `finishRefresh()` or `finishLoadMore()` depending on whether `page == 1`. So the next pull-up asks for `page + 1`, and the records of the failed page are lost. Separately, `onErrorToken()` just calls `initData()` again with no guard. If the token keeps failing, that loops without end, and nothing ever ends the spinner. The fix I want is to decrement `page` in the load-more branch of each failure path, which is the `else` of the `page == 1` check. That way the next pull-up requests the same page. Refresh already resets to 1, so it needs nothing.

For the token error, I add a `tokenRetried` flag. The first token error sets it and retries once. A second one falls through to the same finish logic as the other failures, including the `page--` for load-more. Both listeners reset the flag before they start a request, so each user action gets one fresh retry. I prefer a single retry over a counter, because one re-request is all a refreshed token should need. Tests should check three things: a failed load-more followed by another pull-up requests the same page number; two consecutive token errors call `initData` only once more and then finish the spinner; and a successful refresh still starts at page 1.